The navigation router no longer builds against the current model and service classes. Company configuration, the session, the free-to-play product cue, books, product offerings and the item loader have had their accessors and setters renamed. The radio and user-section filters also changed how their shared instances are named. Because of this, none of the router's flows can be used: the account page, the radio section, opening items, the upgrade and payment pages, launching books, and the offering dialog. The router should work with the current APIs and keep every flow's behaviour exactly as it is now.

Right now the router calls members that the classes it depends on no longer expose under those names. For the account redirect it reads the company host through `getApiClient().getConfig()` and the auth token through `SessionState.INSTANCE.getSession()`. For the upgrade page it reads and clears `FreeToPlayState.INSTANCE.productCue`. It calls `loadItem` on `subscriptionStore` and fills book intents from `hasCues`, `getAssetsPath`, `getAssetsVersion` and `getSplashPath`. It builds offering options with `setLabel`/`setAction`, and cues with `setTitle`, `setPremiumUser`, `setContent` and `setProductOfferings`. None of these match the current models. The company now comes from `getConfiguration().getCompany()`, which probably resolves to the config holder's company lookup. That lookup falls back to the server's authority when no host is bundled. The session is reached through `d()` and the cached cue lives in `cachedValue`. Items are fetched through `ApiClient.fetchItem`. Books expose `hasCuePoints`, `getUrl`, `getVersion` and `getSplashUrl`. Offerings use `setText`/`setLink` and `setName`/`setHasActivePaymentProfile`/`setTerms`, and the media cue takes `setPackages`.

The fix is to rename each call site, not to add shims that keep the old names alive. Shims would leave two vocabularies for the same data. The other callers, such as the upgrade web fragment and the search item mapper, are already being moved to the new names. For item loading I cast `subscriptionStore` to `ApiClient`, the same way the upgrade path in this file already does before it builds its `ProductOfferingMapper`. That keeps the two consistent. It also means both paths fail the same way if the store is ever something other than an `ApiClient`, so I still need to check how the store is wired. The radio predicate becomes `IsRadioPredicate.instance`, and the user-section filter's shared instance is now `INSTANCE`.

The optional-like chains that end in `.i("")` or `.i(null)` now return a value that has to be cast to `String`. This applies to the main-activity label functions and the checkout-domain account path. The chain types are probably no longer generic enough to infer `String`, so I add explicit casts and leave the fallbacks as they are. The empty-title fallback when there is no main activity must stay, and so must the null account path.

Behaviour must not move at all. The auth token is still appended to the redirect URL with no encoding. `openItem` still passes a null type, while `openItemOfType` passes the collection type with a `StationSaveCallback`. The product cue is still cleared only after its upgrade page is shown, so a cue that yields no URL is kept. The radio lookup still opens nothing when no section matches. In the offering dialog, the cancel option stays last, after the mapped product options. When there are no products, the dialog still shows the "none found" title with a single OK option. The US Cellular check still compares the company code to "uscellular" before it adds the extra payment options.

One edge worth a look is a null company host. The account URL would then carry a literal "null". The config lookup's fallback to the api_url authority should cover this, but only if `getConfiguration()` really goes through that lookup. I still need to confirm that.

Tests should pin down the book launch intent. Its extras should come from the new getters, with `param_assets_path` from `getUrl`, `param_assets_version` from `getVersion`, `param_splash_path` from `getSplashUrl`, and `param_has_cues` from `hasCuePoints`. Tests should also check that the offering cue carries the name, terms, premium flag and options, with cancel's link set to the cancel action URI. Finally, they should cover the upgrade flow, including that the cached cue is cleared only when a URL was produced.